The gift pop-up no longer builds against the current shared components and models. The pop-up model no longer provides the separate header and subtitle the screen reads. The gift card, the user-action consumer, the progress overlay and the button component have all changed their parameters. The bottom-sheet view model now exposes its repository under a different property.

The gift pop-up, including its "say thanks" flow, needs to build and work again with these current APIs. The text, the gift card preview, the loading overlay and the thank-you confirmation should behave as users see them today.

Today `GiftPopUpContent` takes the sentence-form text from `popUpUiModel.header` and the fallback text from `popUpUiModel.subtitle`. The pop-up model now carries a single `description`, so I point both places at it. The `isNoCard` check and the sender-name check stay as they are. Because both branches now draw from the same field, the sentence form and the plain fallback show the same source text. The comment above the check still talks about a header, and I should look at whether it still reads correctly. The gift card preview passes `model` and `showButton = false`. The component now takes `uiState` and `editable`, so I map `giftUiModel` to `uiState` and keep the card non-interactive with `editable = false`. The `capturable` modifier stays in place.

In `GiftThanksButtonSection`, the consumer currently comes from `autoUserActionConsumer` with an `onShowSuccess` callback taking two ignored arguments, and it is run through `consumeActions`. The consumer is now generic, so I give it `Any?`, the same type the bottom-sheet wrapper uses. I move the `thankYouSent = true` update into `onSuccess` and start the block with `execute`. The loading callback still drives `isLoading`. When there is no view model, the block still makes no request, so the existing comment still holds.

The view model now exposes `packageRepository` instead of `repository`. `sendThanksToMsisdn` needs a non-null string, so I pass `sayThanksMsisdn.orEmpty()`. This means a null number now becomes an empty-string request instead of a type error. I need to check how the repository handles an empty number. The progress overlay now takes a modifier, so `Modifier.fillMaxSize()` replaces the full-screen flag, and I need the `fillMaxSize` import for that. The button in `RenderButton` takes `style` in place of `textStyle`.

Tests should cover three things. With a non-empty sender and a description on a no-card gift, the sentence form appears; without a sender, the plain description appears. The thanks button sets `thankYouSent` only after a successful execution, and a missing view model triggers no repository call. The gift card preview is rendered non-editable.